The filter category numbers are hard-coded as bare integers all over the app. FromDISK's click handler passes 9, 2, 1, 8, 5, 3, 4, 7 and 6 to MuestraCategoria, and tests for 300 as the "back to categories" button. CameraActivity declares local ints for the same values, and Auxiliar compares Source against raw numbers. Nothing ties these together, so the camera screen, the disk screen and the button-list builder can quietly drift apart, and the numbers say nothing about their meaning. The values should be named once and used everywhere, with behaviour left exactly as it is.

Right now, in FromDISK's onClick, each category button id maps to a literal number passed to MuestraCategoria: Favorites 9, Classic 2, Flags 1, Waves 8, Mirrors 5, Colors 3, Draws 4, Valentine 7, Navi 6. Any id of 10000 or more is a filter button whose code is id minus 10000. Code 300 means BACK, which resets the view and re-inflates layout_categorias. The button-inflating loop also checks for code 300 to choose the back_categorias drawable instead of original. These numbers have to match what Auxiliar.RellenaButtonList expects for Source. That method builds the list with a BotonFiltro(10300, 300, "BACK") entry, and CameraActivity keeps its own local copies (FAVORITES=9, CLASSICS=2 and so on). The agreement holds only by convention.

I'm putting the category types and the back-button code into a shared Constants class in the helpers package. FromDISK, CameraActivity and Auxiliar all refer to it, so the mapping lives in one place. I considered copying CameraActivity's approach of local named ints into FromDISK, but that gives a third set of definitions and does nothing against drift. An enum would be tidier, but RellenaButtonList and MuestraCategoria take an int, and so do the Source comparisons. Plain int constants keep every signature and comparison as it is.

The main risk is getting a mapping wrong. The Mirrors button has to map to the constant for 5, which is named tipoFlips, not to a similarly named one. Every other button must keep its current value. CODE_BACK_BUTTON must equal 300. The BotonFiltro(10300,300,"BACK") entries in Auxiliar still carry literal 300 and 10300, and the comment about code 300 in FromDISK stays. Those entries and the constant now have to be kept equal by hand, which is worth a look later. The flag range check in Auxiliar, currently 344 to 400, moves to named bounds too, and the limits must stay inclusive at the same numbers.

A test should check that each category constant has its old numeric value and that CODE_BACK_BUTTON is 300. It should also call RellenaButtonList with each category constant and confirm that a non-empty list comes back with the back button first. For every category except Favorites, that back button is BotonFiltro id 10300.